The recording loop still calls the old save, country-style and signal APIs, which have been reorganized in other parts of the project, so it no longer fits the rest of the code. It should use the current APIs and keep writing recorded frames and restarting the loop after the player's transition.

Today the loop submits a task to the game executor. The task wraps the game info's save stream in a DataWriter, writes the current frame's bytes up to its buffer position, and calls save(). Because currentFrame() is read again when the task runs, the bytes written are those up to the position at that time, and that should stay as it is. On restart, it takes the transition Action for Country.player from the country styles. It then queues a TargetWatchAction, a finish-signal call and restartLoop in sequence. Other files are moving country lookups onto GameApp.assets and renaming members on Channels and the blackbox, so these calls need to move as well.

I'll point the writer at the game info's blackbox writer and call its current-save method. I'll get the transition action from the assets camera focusing on the player. For the finish signal I'll use its current member, which still has to fit Actions.run as a Runnable. I still need to check that this keeps the ordering the comment promises: the finish step and the restart both wait for the watch action. I'd rather follow the new APIs directly than add adapters that keep the old names. A test should check that the bytes written match the frame's position when the task runs, and that restartLoop runs only after the watch action completes.